The welfare coin-giving list currently loads each item's image from the img field, which probably no longer matches the interact-config data the screen receives, so the icons may not show. Config access should also come from the current coin ConfigManager location, so the list compiles and displays correctly.

In WealGiveCoinAdapter's bind, I call WealFragment.HideAd with the parsed id, then load getItem(position).getImg() into img with Glide, and set the info text and the coin text. The coin text is built from the coin value plus ConfigManager.getInstance().getServerUrl(). The adapter imports ConfigManager from the config package. Probably the image field in the item bean is now exposed as getThumb, and ConfigManager now lives in app.coin, so the adapter has to follow both. Other adapters are being moved onto their beans' current field names in the same way; MineInfoAdapter, for example, moves to getName and getIcon.

I am keeping this to the import and the Glide source. I am leaving the Integer.valueOf parse, the info-based button label and the odd coin string untouched, since reworking them is out of scope. I still need to check that WealBean.InteractConfig really provides getThumb and that app.coin.ConfigManager keeps getInstance and getServerUrl. A test should pin that a bound item loads its thumb URL.